The photos screen's pager code overrides framework methods under unclear one-letter names (a, b, c, g_), and one adapter extends a class called n. The names make the code hard to follow and may not line up with the real ViewPager and PagerAdapter callbacks. The overrides should use the standard, readable framework method names.

In PhotosActivity, the page-change listener overrides a(int) and g_(int). The album-index clamp calls adapter.b() to read the page count. The adapters follow the same pattern. PhotoPagerAdapter has a(...) for removing a view and b() for the count. PhotosPagerAdapter extends n and has a, b and c for the fragment, the count and the page title. Judging by their signatures and bodies, these are onPageSelected, onPageScrollStateChanged, destroyItem, getItem, getCount and getPageTitle. The base class is probably FragmentPagerAdapter.

I'm renaming every override and its callers together, since @Override requires each name to match a real superclass method. The activity's call to b() has to become getCount() in the same step as the adapter. The clamp keeps its logic: an index outside [0, count) still becomes 0. The middle scroll callback is still to be checked. Other callers of the old names in files I'm not touching also need a look. A test should pin that an out-of-range or negative currentIndex selects page 0, and that the pager reports the album count.